Two touch bugs in the molecule view need fixing, and the gesture test should cover both. First, when one of two fingers lifts, the lifted finger is still tracked, so a one-finger drag after that does not rotate the model. Second, holding a finger still to pick an atom label can use the wrong position, because by the time the hold fires, the framework has recycled the touch event and reused it for later input.

Right now `onTouchEvent` in `IcmGLSurfaceView` compares the unmasked `getAction()`, so a secondary pointer's up event matches no branch. The lifted finger stays in `activeTouches`, and the next single-finger move is treated as a two-finger transform instead of a rotate. I'll add a branch on `getActionMasked() == ACTION_POINTER_UP` that removes `getPointerId(getActionIndex())`. It can come before the unmasked MOVE check. I'm not masking everything, because the comment says extra fingers are meant to be added in the MOVE branch. The hold timer's task also reads `event.getX()` a second later, after the event has been recycled. So I'll store the coordinates in finals when the finger goes down. The same problem affects the single-touch runnables queued to the GL thread: they read `tt`, which moves on with the next event, so they should copy x0, y0, x1 and y1 immediately. The hide timer should also cancel itself so its thread doesn't linger.

The test needs two new sequences. The first puts one finger down, moves with two fingers, lifts the second pointer (index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`), then moves the first finger from 50 to 57 in x. It should wait for "rotate 7.0 0.0", which proves only one finger is left. The second, right after the label DOWN, obtains and recycles a MOVE event at (1,1) to copy the framework reusing the event. The label must still appear from the original x, which pins down that the hold position was captured at DOWN time.